The Robolectric tests in EffectsTest and the other test classes refer to numbered "Jobs" in their class comments and method names, such as job6… and job14…. Those numbers point to a list that a reader of the tests has no way to look up, so the names carry noise instead of meaning. The tests should instead be named and described only by the behaviour they check, keeping that behaviour exactly as it is.

EffectsTest has a class Javadoc that reads "Jobs 6, 7 and 9: the effect screen and its result back in the editor." Its three test methods start with job6, job7 and job9. The rest of each name already says what the test checks, for example that an effect on a dropped image replaces that image, or that Back asks first, No leaves the image as it was and Yes keeps the edit. So the job prefix adds nothing a reader can use. I will take "Jobs …:" out of the comment and lower-case the first word left over, giving anEffectOnADroppedImageReplacesThatImage and so on. Test bodies stay as they are.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. Where a comment said little beyond the job numbers, I give it wording that describes the behaviour, as with EditorImagesTest and EffectOptionsTest. JUnit finds tests by the @Test annotation, not by name, so the renames are safe. I still need to search the project for any test filter, script or document that names these methods by their old job-prefixed names. Nothing new needs testing. The existing assertions stay as they are, and the suite should run the same number of tests and pass as before.